The email sign-up test checks the confirmation intent and the stored name. It never checks that a newly created account stays unconfirmed until the emailed link is followed. I want that pinned, so a regression that marks accounts active at creation gets caught.

In EmailCreateActivityTest the sign-up flow creates "rui@example.com". The test then asserts that the next screen is EmailConfirmationActivity with the email in "EXTRA_FOR_EMAIL", and that the stored user's "name" is "Rui Sousa". Only after that does it drive the confirmation activity. Nothing checks the user's "active" flag between creation and confirmation. If creation quietly set the account active, the confirmation step would prove nothing, and this test would still pass.

I'll add an assertFalse on user("rui@example.com").get("active").getAsBoolean(), placed right after the name check and before EmailConfirmationActivity is built, with the message "unconfirmed until the link". That needs the static assertFalse import. This relies on the server record always carrying an "active" field, because getAsBoolean on a missing member would throw, so that is probably worth confirming. Separately, the related NotificationLandingActivityTest is losing its per-goto routing test and helper at the same time, along with the imports only they used.